The journey where a server request fails with an error every screen must handle the same way (J62) has no end-to-end tests. Nothing checks that a refused, expired session sends the user back to login and logs them out. Nothing checks that a 502 shows the maintenance page, or a toast when no screen is available, or that the error code AX_ERR_108 sends the user to the store to update. These are the paths users hit when something goes wrong, so a regression would strand them. Tests should pin each outcome down as the user sees it.

The shared handler for common API errors is `ErrorHandler.handleCommonError`, which takes an `ApiException` and a context and returns whether it dealt with the error. Its contract is only what the rest of the app relies on by convention. This test class already drives flows through real screens: it signs in on `ActLogin`, reads analytics rows, and checks toasts and dialogs with Robolectric shadows. The common-error paths have no test here, so I'm adding two that follow the same style.

For the expired session I don't want to build the exception by hand. The point is that a real refusal from the server comes back in a form the handler recognises. So I give a plain `AppCompatActivity` a stored "user_prefs" entry with a `userid` and `isLoggedIn` set to true. Then I call `ApiServiceImpl.fetchSettings` with an empty JSON body. Probably the server rejects that user id as an expired session. In the `TaskHandler`'s `handleError` I pass the error to `handleCommonError` with the screen and record the result. `Ui.waitUntil` blocks until it returns true. Waiting on the return value rather than on any callback means the test only moves on once the handler has claimed the error. If the server's refusal ever stops matching what the handler expects, the wait fails instead of the test quietly passing.

After that the latest dialog should be an `AlertDialog` titled "Session expired". I click its positive button and idle the main looper, since the navigation probably happens in a posted task. Two things then have to hold. The next started activity must be `ActLogin`. `UserSession.loadSession(screen).isLoggedIn()` must be false, so the logout really reached stored state and isn't just the screen change.

The second test covers the cases that don't depend on the server. I build the exceptions locally with a small helper that sets status, error code and a message. A 502 against the activity has to return true. After idling, a `DialogFragment` tagged "Server under maintenance page" should be in the support fragment manager. Clicking its `R.id.ok_button` and idling again should remove it, which proves the page can be dismissed.

The same 502 against the application context is the edge case where there is no screen to host a fragment. It still has to return true and show the toast "Server under maintenance. Please try after some time." Finally, a 400 with `AX_ERR_108` against the activity should raise an `AlertDialog`. Its positive button should start an intent whose data is `market://details?id=` plus the package name.

Nothing in production code needs to change for this. The test needs imports for `AppCompatActivity`, `DialogFragment`, `Context`, `JSONObject`, `UserSession`, `ApiServiceImpl`, `ErrorHandler`, `TaskHandler`, `ApiException` and `assertTrue`. One thing to check before relying on it is that `ShadowDialog.getLatestDialog()` really returns the handler's dialog and not one left over from earlier in the same test. In the second test the force-update dialog comes after a fragment-based page and a toast, so the latest dialog should be the right one. I also need to confirm the maintenance fragment's dialog exposes `ok_button` under that id.